When a rider changes destination, the bottom sheet's "change" line shows the fare difference plus the tip. For old 10.00 and new 12.00 with a 1.00 tip it shows 3.00, while original 11.00 and total 13.00 differ by only 2.00. The change line should show just the fare difference, so the three figures add up.

Right now the sheet computes differenceCharge as the two-digit rounded absolute difference between oldFareEstimate and newFareEstimate. tvFareOriginal shows the old fare plus tipAmount, and tvFareTotal and tvFareTotalNormal show the new fare plus tipAmount. tvFareChange adds tipAmount on top of differenceCharge. That is the mistake: the tip is already in both the original and the total, so it cancels out of their gap. Adding it to the change counts it twice. The fix is to show differenceCharge alone and leave the original and total as they are, since those correctly include the tip.

The sign is drawn separately, so a fare decrease still shows a non-negative amount. With the tip no longer added, it equals the real gap in both directions. I'll update the worked example in the comment to say change 2.00. A test should check that original ± change equals total for an increase, a decrease and a zero tip.